The relationship list's direct-chat action does not build against the current helpers. It imports `ToastHelper` from the old `util` package and opens the chat through `DirectChatActivity.Launcher.launch`. Please bring it in line with the rest of the app. Behaviour stays the same: an empty uid shows a 1500 ms error, and otherwise the direct chat opens.

`OpenDirectChatLambda` checks the uid. When it is null or empty, it asks `ToastHelper.snackbarForFragment(fragment = fragment)` for a controller and calls `showError` with "发起私聊失败" and 1500. When the uid is present, it calls `requireContext` and starts the intent from `DirectChatActivity.Launcher.launch`. The helper now lives in the `toast` package, and other callers such as `DirectChatStarter` are moving to `DirectChatActivity.createIntent(context, uid)`. This file has to follow both moves.

I switch the import to `toast.ToastHelper` and use `createIntent`. The Java `ToastHelper` is gaining a static `snackbarForFragment(Fragment)` that delegates to `snackbarOrNull`. Kotlin cannot use named arguments on a Java method, so I pass the fragment positionally, and I pass the `showError` arguments positionally too. The null-controller case stays a silent no-op through `?.`.

A test should check three things. An empty uid shows the error with duration 1500. A null controller shows nothing and does not throw. A valid uid starts the intent that `createIntent` builds.